The music player screen is out of step with the rest of the app. It still calls the screen data source and the native ad through APIs that are no longer used elsewhere, so it has to follow them. When the playlist ends and nothing is current, the screen should keep the last title, artwork and text instead of reacting to an empty track. The sleep-timer icon should turn accent-coloured only while a timer is actually running, not merely when a track option is selected. The player screen should also be able to open links, as the full-screen player now can.

Right now onCreate builds a ScreenCardLoader and asks its data source for the "SCREEN.MUSICPLAYER.REQUEST" screen through request(...). The Application class now uses execute(...) with Helpers.mapOf for the same data source, so I'm switching this call to execute and keeping PlayerViewPlaybackCallback as the listener. In teardown, the native ad is released with destroy(). The ad type this screen uses exposes its destroy method as a(). The name is unclear, so I'll leave a short comment saying a() is the destroy call. It stays inside the existing try/catch that swallows exceptions, so a failure there still won't crash teardown.

The metadata handler already returns early while titleView is null, and then wraps its work in a media != null check. I'm adding an explicit early return when event.media is null, with a comment saying that nothing being current, for example after the playlist ends, leaves the views as they are. The existing null check stays. It becomes redundant but does no harm. I should still check whether anything further down in that handler probably runs outside the guarded block, because with the early return it would no longer run when media is null.

The timer icon colour is the one real behaviour change. It currently keys off getCurrentTrackOption().selected. What the icon should show is whether the sleep timer is counting down, so it should use the running flag. SleepTimerActivity reads the same object through PlaybackFacade.Holder.INSTANCE.getCurrentTrackOption(). The existing null check on the track option stays. The full-screen activity now holds a LinkOpener built with the activity, and I'm giving this activity the same final field so both players can open links the same way.

Tests should pin down three things. A metadata event with null media must leave the title and header untouched. The timer icon must be accent while running is true and black otherwise, whatever selected is. The screen request must still go out with screenId "SCREEN.MUSICPLAYER.REQUEST".